The series tabs section no longer builds against the Litho version the project uses, because its click handling relies on an event-dispatch API that version does not offer. Tapping a tab must still reach the tab-selection logic with the right section context and tab index.

Today the ClickEvent branch reads `handler.dispatchInfo` and takes the dispatcher and section context from it. The tab index comes from `handler.params[0]`. `isEquivalentProps` is also marked `@Override`. Neither the dispatch-info type nor that override matches the library version we build against. The sibling sections (NodesSection, TabSection, CarouselSection, ImageSlideShowSection) hit the same wall. They move to `handler.mHasEventDispatcher` and read the context from the handler's params, so I'll do the same here for consistency. I'll take the `HasEventDispatcher` from `mHasEventDispatcher`, cast `params[0]` through `ComponentContext` to `SectionContext`, and move the tab index to `params[1]`. I'll also drop the `@Override`.

That shift only works if the factory that creates the click handler for this section builds params as context first and then the index. The sibling factories now pass `new Object[] {context}`. Here the factory probably needs `{context, index}`, and I still need to check it. I also need to confirm that `ComponentContext` resolves in this file. Otherwise `params[0]` and `params[1]` would hold the wrong types and throw a ClassCastException when a tab is clicked. A test should click a tab and check that `onTabSelected` receives the expected context and the tapped index, including index 0.